When a customer pays online in the mall checkout and the network is down at that moment, nothing visibly happens. The order is never placed, and tapping "place order" again asks them to pay a second time. The customer should be told about the failure, and the next tap should place the order using the payment they already made.

Today placeOrder only acts when NetworkUtils.isNetworkAvailable is true. With no network it does nothing at all, and showPlaceOrderError is an empty method, so both failure paths are silent. The placeOrderLt click also checks only onlinePaymentRequired, so any retry opens checkout again even though razorPaymentId already holds a successful payment id. That charges the user twice.

To fix it, the click handler should open checkout only when online payment is required and razorPaymentId is empty. Otherwise it goes straight to placeOrder, which already passes razorPaymentId through. I'm keeping the payment state on the activity rather than clearing or re-requesting it. placeOrder should show DialogUtils.showNoNetworkDialog when offline, and showPlaceOrderError should show a something_went_wrong message. I'm assuming razorPaymentId is never null, since I call isEmpty on it; that needs a check. A test should make the network unavailable, call onPaymentSuccess, and assert that an alert dialog shows. It should then restore the network, tap placeOrderLt, and assert the placed dialog reports that same payment id.